The product filter items (product type, style, shape, price range and others) import their `Intrinsics` and `DefaultConstructorMarker` helpers from the `unnamed` package and call single-letter methods such as `Intrinsics.f` and `Intrinsics.a`. It is unclear what those helpers do, and the code is tied to a package that should not own them. These filter classes should use the Kotlin runtime helpers under their usual names, with behavior unchanged. That way they build against the standard Kotlin library, and anyone reading a null check or an equality check can tell at a glance what it does.

Right now `ProductTypeFilterItem` guards its constructor, `copy`, `accept`, `writeToParcel` and `ProductTypeParcelCreator.createFromParcel` with calls to `Intrinsics.f`. Its equals path compares `name` with `Intrinsics.a`. Both come from the `unnamed` package, and so does `DefaultConstructorMarker`. From context, `f` takes a value and a parameter name, so it is a non-null parameter check. `a` is used where two names must match, so it is an equality check. The call sites show what the methods are for, but their names don't.

The Kotlin runtime already provides these helpers in `kotlin.jvm.internal`. There, `Intrinsics.checkNotNullParameter(Object, String)` does the parameter check and `Intrinsics.areEqual(Object, Object)` does the comparison. `DefaultConstructorMarker` lives in the same package, and it is probably used by a defaults-style constructor elsewhere in this class. My plan is to point the two imports at `kotlin.jvm.internal` and rename every call to the real method. I considered keeping the `unnamed` classes and renaming their methods there. That would leave a second copy of runtime code that must stay in line with Kotlin, and other filter classes (`StyleFilterItem`, `ShapeFilterItem`, `PriceRangeFilterItem`) take the same route too. So pointing everything at the runtime keeps the group consistent. `FilterOptionKey`, `FilterOptionPresenter` and `FilterPresentable` are project types that only happen to live in `unnamed`, so they stay where they are.

Behavior needs care in two places. First, `areEqual` must treat two null names as equal and a single null as unequal, the way a null-aware equals does. I expect the existing `a` behaves the same, but I'll confirm it before relying on that. Second, `checkNotNullParameter` must throw on null. The name in the message, e.g. "name", "productType" or "parcel", stays the same. The parcel logic is untouched: `writeToParcel` writes `itemId`, `name`, then delegates to `productType.writeToParcel`, and `createFromParcel` reads the values back in the same order through `ProductTypeItem.CREATOR`.

Other code still needs a look. Every remaining use of `Intrinsics` or `DefaultConstructorMarker` from `unnamed` in the other filter items and elsewhere has to move as well, including the `areEqual` calls in `PriceRangeFilterItem.isSelectable` and `isDefaultRange`. Otherwise the build would mix two helper sets. Once nothing refers to the old `unnamed` helper classes, I can probably delete them. The Kotlin stdlib also has to be on this module's classpath, which it very likely already is.

Tests should fix these behaviors in place. Constructing or copying with a null `name` or `productType` should throw, and the message should name the parameter. Two items that differ only in `name` should not be equal, and identical items should be equal. A parcel round trip through `writeToParcel` and `ProductTypeParcelCreator.createFromParcel` should return an equal item with `selected` and `enabled` intact.